The mystery chest class still uses names carried over from a vote chest: the inventory field is `votechest`, the weighted reward pool is `voteitems`, and the five reel picks are `votei1` through `votei5`. This chest has nothing to do with voting, so anyone reading or maintaining it has to translate the names in their head. The comments that explain which pick wins also refer to the old names. I want the identifiers and those comments to describe what they actually are, with no change to behaviour, odds, layout or rewards.

The class `sbmysterichestInv` builds a 45-slot inventory titled "§eMystische-Kiste Skyblock". It fills a weighted list from `sbmysteryinv`, drawing five indices with `randomGenerator.nextInt` on that list's size. It places the items down column 4 at slots 4, 13, 22, 31 and 40 and then spins them. On each step the reel position that passes 40 wraps back to 4 and gets a fresh draw. When the spin stops, the reward comes from the item at the third pick, which the comments explain always lands back in slot 22. The logic is fine. The problem is only the naming: `votechest`, `voteitems` and `votei1`..`votei5` suggest a vote reward chest, but this class is the mystery chest.

I'll rename the inventory field to `mysterychest` so it matches the `sbmysteryinv` source map and the chest title. I'll rename the pool to `mysteryitems`. For the picks, a plain `pick1`..`pick5` says what they are, random indices into the pool, one per reel position. Another option would be to rename the reel position fields `i1`..`i5` too, or to fold the picks into an array. Either would touch more of the spin logic than I need to and would make the step-by-step wrap handling harder to compare with what it was. So I keep the positions as they are and only fix the misleading names.

Every use has to move together, because these are instance fields and the two scheduled tasks use them. That covers the frame setup that fills every slot except the reel column and the gold markers at 21 and 23, the initial reel placement, and `p.openInventory`. It also covers the pane recolouring loop over `getSize`, the wrap-and-redraw branches, and the five `setItem` calls per step. The blink task, which empties and restores slot 22 from the third pick, needs it as well, and so does the reward code. That code reads the lore from the third pick and rebuilds the item from its type, amount, durability and enchantments. Missing a single reference would not compile, so the compiler will catch gaps. A leftover `vote` name in a comment would not be caught, though, so I also update the comment about `spinsteps`. That comment warns that a value not divisible by 5 would leave a different item in slot 22 while the reward code still reads the third pick, and it should now name `pick3`.

There is an edge case in naming. The weight loop uses a local `int i2` that shadows the field `i2`. I leave that alone, since this rename doesn't involve it and changing it is out of scope. The chest title string, the slot numbers, the weights described in the comment and the sounds all stay exactly as they are.

Because the fields are package-private, other classes in the package might reference `votechest` or `voteitems` directly, for example a click handler that cancels moves in this inventory. That probably isn't the case, since such a handler would more likely match the title, but it still needs a look across the project. A rename would break those references at compile time.

To test this, the build must compile. Opening the chest should still show the frame, the gold markers and five reel items. The spin should still redraw the item at the wrapping position. After the blink, the reward given must match the item that ended in slot 22, which is the same guarantee as before under the new name.